The SSH key refresh code doesn't build against the current SSH call type. Its calls still name the destination argument by an outdated label, while other callers have settled on a shared short pair of names for destination and identity. All call sites should use the same argument names so the project compiles. The refresh flow must keep behaving exactly as it does now.

SshRefreshHub builds an SshCall in three places. One adds the new key while signed in as oldWho. One removes the old key while signed in as newWho. One cleans up by removing newBody with the plain who. Each passes the server as `where = SshTo.OfServer(s)`. The call type now calls that parameter `to`, next to `who`, so these named arguments no longer match. Other callers used `target` and `identity` for the same pair and need the same rename. Since this is a named-argument mismatch, it fails at compile time, not at runtime.

I'll rename `where` to `to` in all three calls and keep the other named arguments unchanged. Some callers elsewhere pass these arguments by position, but here the calls mix `command`, `stdin` and `timeoutMs`, so names read better and guard against reordering. The same round of renames touches LpCli.script arguments, LuksDisk's field, and PanelOpen's flags, so those callers need updating together. Nothing about identities, scripts, the 40_000 ms timeouts, or the LIBREADMIN_OK and lp-left checks should change. A test should confirm that each step still reaches the server with the intended identity: oldWho for the add, newWho for removing the old key, and who for the cleanup.